The checked exception thrown by the mammo CAD document parser is named ParseException2. The trailing "2" is unclear and reads like a leftover. Callers catch and declare this type, so it should have a plain, sensible name across the parser API and its callers.

Right now DefaultMammoCadParser's static parseDocument and its parse override both declare ParseException2. The catch-all in parse wraps any exception from template parsing or from a builder in that type, so callers see one checked exception. The DocumentParser interface declares the same type. ReportParseTask catches it alongside DicomException and hands it to addPartialException. The class in MelvaVo only carries a cause and adds no message of its own. So the odd suffix is purely a naming problem, and renaming the class to ParseException fixes it without changing behaviour. I rename it rather than add a new type, because a second class or a subclass would leave two names for one concept.

I have to update the class itself, the interface signature and its javadoc, the parser's throws clauses, its wrapping constructor and its doc comment, and the import and catch in ReportParseTask. The main risk is a clash with java.text.ParseException. Any file that imports java.text.ParseException, or imports both packages by wildcard, would clash on the name, so other usages still need a look. A test should confirm that a malformed document passed to parse throws MelvaVo.ParseException with the original exception as its cause.